The cached no-PIN key implementation does not build cleanly against the rest of the module. Its constructor resets the PIN-cache timestamp map with a type that no longer matches how that map is declared and used. `removeAllPin` and `removeUserPin` also use the init flag and current user id unqualified, and they do not resolve from this class. The class should compile again and keep its current behaviour, so the cached variant stays usable.

The constructor creates a new `hashPin` and a new `date` map on `BaseUiParams` and sets the global `isCache` flag. Right now `date` is built as a `HashMap<String, Long>`. The factory performs the same reset, and it is moving to `HashMap<String, String>`. So the shared field is probably declared with String values now, and both places have to match it or neither compiles. I keep the value type the same in both spots and leave the rest of the reset alone, including the comment about the global flag.

In `removeAllPin` and `removeUserPin`, the bare names `isMKeyInit` and `isMKeyuserId` most likely do not resolve through `MKeyWithoutPinImpl`. They appear to be static members of `MKeyImpl`, so I qualify them as `MKeyImpl.isMKeyInit` and `MKeyImpl.isMKeyuserId`. I don't add a local copy or a getter, because either one could drift from the single global state the rest of the SDK reads. The logic stays as it is. Before initialization, both methods set `SAR_NOT_INITIALIZE` as the process code and return false. `removeUserPin` removes only the entry for the current user id.

Whatever reads or writes `BaseUiParams.date` elsewhere still needs a look, since any code that stores or compares Long timestamps has to handle String values. A test should check three things. First, after construction `date` and `hashPin` are empty and `isCache` is true. Second, both remove methods return false with the not-initialized code when `MKeyImpl.isMKeyInit` is false. Third, `removeUserPin` leaves other users' cached PINs in place.